Error and message dialogs in the login flow and elsewhere are built through several differently named factories and separate dialog classes, such as an error dialog, a confirm dialog and message-specific builders, even though they all show the same kind of message. Callers should use one message dialog with one consistent way to create it, so that the login status errors look and behave like the app's other messages and the dialog code stays in one place.

In LoginStatusCallback, onMaintenance and onSystemError show the generic unexpected-error string under the "ErrorDialog" tag through MessageDialog.withMessageRes. The invalid-login path does the same when the message is empty. Otherwise it passes the text to MessageDialog.withMessage(0, 0, 0, message, null) and shows it under "InvalidDialog". Meanwhile MultiTaskRunnable calls ErrorDialog.newInstance with the same parameter shape, and SiteWebFragment imports ConfirmDialog. These are really one dialog, so I am folding them into a single MessageDialog in the dialogs package. It has one factory name, newInstance, with a one-argument overload for a message resource and a five-argument form for everything else.

Here, each withMessageRes call becomes newInstance(res). That passes a null message, so the resource text shows with the default OK button. withMessage becomes newInstance with the same arguments, and a non-null message wins over messageRes. The tags and the isResumed guards stay as they are, and an empty message still falls back to the generic error. Other callers, including MessageRunnable and MultiTaskRunnable, already use newInstance. Any leftover references to ErrorDialog or ConfirmDialog still need a look. A test should check three things: maintenance and system errors show the generic resource under "ErrorDialog", an empty message does the same, and a non-empty message shows exactly that text under "InvalidDialog" with only an OK button.